Composable lambdas and click handlers across the listing and navigation code return an unclear object, W3.x_2.a, where they mean "no result". They should return Kotlin's standard Unit value so callers and Kotlin interop see the expected unit result, and so the code reads plainly.

In ListingActionContent, both branches of the switch return W3.x_2.a after calling ActionButton.OptionChip or SearchScreen.FilterSwitch. The same return appears in many other callback classes that implement l4.a_2, l4.c_2, l4.e_2 and l4.f_2. It clearly stands for the unit result of these function-style interfaces, but its name says nothing about that. The methods are typed to return Object, so returning kotlin.Unit.INSTANCE keeps the signatures as they are and gives callers the canonical unit value.

I could keep a local alias, but importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches how Kotlin lambdas are compiled. I need an import in each file. In EntryCallback, which imports W3.x_2 directly, I replace that import. Anything that compares the return value by identity with W3.x_2.a probably needs a look before switching. A test should check that invoking each callback still returns a unit result and keeps its side effects.